The diagnosis view holders, and a few listeners and handlers nearby, declare local variables that are assigned and never read, such as a looked-up progress bar. These produce unused-variable warnings and mislead readers. They should be cleaned up without changing behavior.

In DiagnosisViewHolder the constructor looks up R.id.pb_diagnosis into a local ProgressBar named pb_diagnosis. Nothing reads it, so its only effect is an extra findViewById call and a warning. Once it is gone, the ProgressBar import is unused as well. The layout view stays in place; I am only dropping the lookup. If anything should drive that progress bar, it would need a field. The repeated local lookup suggests it was meant to be used at some point, but nothing consumes it now, so keeping a field would just be more dead state.

The same pattern appears in DiagnosisItemViewHolder, in BottomSheetShowListener (an unused mode local), in CategoryChangeHandler (previousRange), and in SwitchClickListener (an unused MergedJaltetra local and its imports). I am removing those alongside. Reading a static field has no side effects that the remaining code depends on, so nothing else should change. No new test is needed. The project should still compile, and the existing behavior of binding diagnosis items should stay the same.